The environment import test stops at checking that the import returns "true`" and at saving the selected tables. Nothing checks the step in between, where the user picks a schema from the imported environment file. If the unpacked import file is not kept in the session, the schema scan breaks without any test failing. The test should cover that step.

Right now the test in SystemManagerEnvironmentsTest sets the doc path and calls importEnvironment with the base64 name "COPY". It asserts the answer starts with "true`" and then goes straight to saveMetadataObjects with importEnvFlag "true" and tables A_TABLE,B_TABLE. The schema step the UI shows between those two calls is never run. That step is probably where the session state left by the import is first read, so a regression there would go unnoticed.

I'll put a call to loadImportEnvSchemas between the two existing calls, using the same systemId, systemEnvName b64("COPY") and schemaScanType "import". It should forward to /jsp/sm/metadataschemascan.jsp with LoadFlag "Schemas", and schemaMap should be "{DefaultSchema=}". Comparing the map's string form is brittle, but it pins down both the single default schema and its empty value. Placing the check before the save also makes sure the later save still works once the schema scan has read the session.